The earnings screen's rate-chart tab uses cryptic local names, `mob` and `bb`, for the Mobile and BBPS commission lists. They make the empty-state and card-ordering logic harder to read than it should be. Rename them to say what they hold, in line with the wider naming cleanup across the screens. Behaviour must not change: same spinner, same empty placeholder, same card order, same filtering of empty BBPS groups.

In the else branch of EarningsScreen's rate-chart tab, the code pulls three lists from `chart`. `mob` is `chart?.mobile` or an empty list. `bb` is `chart?.bbps` with groups that have no items filtered out. `dth` is `chart?.dth`. These feed the LazyColumn. A spinner shows while `loadingChart` is true. Otherwise, if all three lists are empty, it shows `Empty()`. Then come the Mobile card, the DTH card, and one `RateCard` per remaining BBPS group. There's no bug here. The abbreviations just don't match `dth`, which already reads fully, or the source fields they mirror.

I'll rename `mob` to `mobile` and `bb` to `bbps`, matching the `chart` property names. I'm choosing a plain rename over restructuring the branch (for example, hoisting the empty check into a helper). That keeps the change purely cosmetic, like the sibling renames elsewhere in this cleanup. Every use has to switch: the empty check, the Mobile card's condition and argument, and the `forEach` over BBPS groups. A missed one wouldn't compile, because the old names are gone. The new local `bbps` doesn't collide with anything visible in this scope, since `chart?.bbps` is reached through `chart`.

The edge cases to keep intact are a null `chart`, where all three lists are empty and the placeholder appears once loading ends. The other is BBPS groups whose items are all empty, which must be dropped so they don't suppress the placeholder. A UI test should pin three things. The spinner shows while loading. The placeholder shows when all lists are empty, including when the Mobile and DTH lists are empty and every BBPS group is empty. Card order is Mobile, then DTH, then the BBPS groups.